The event emitter type in com.bitmovin.player.core.a0 carries the unclear name EventEmitter3. The factories and providers that inject it, including the VR session factory, reference that name in their imports, casts and parameter types. The emitter should go by a descriptive name everywhere it is used, so that the wiring code reads plainly and is easier to maintain.

VrSessionFactory.get() pulls three values from its x8.a_2 suppliers and casts them to EventEmitter3, VrSessionState and VrController. It then hands them to the static createSession, which builds a VrSession. The emitter type is renamed to DefaultEventEmitter in the same package, so this file needs its import, its cast and the createSession parameter type updated. Nothing else changes: argument order, the create factory method and the VrSession construction stay the same. The cast still throws ClassCastException if a supplier yields the wrong type, as the existing comment says. I keep that comment as it is, because it names no type.

I am doing a rename rather than adding an alias or a subclass. A second name would leave both spellings in use. The same edit has to land in VrPlayerFactory, AdsStateFactory, AdsPlaybackFactory, PlaylistStateProvider, ScopedStateProvider, and probably other injection sites too. That includes comments that mention the old name and parameters called eventEmitter3. The main check is that the build compiles with no EventEmitter3 left anywhere. A small test can build a VrSession through the factory with a DefaultEventEmitter supplier.